The list base activity offers three methods that do the same thing: setupList, initAdapter and initList. Screens call whichever one they picked, so the setup code reads inconsistently. Keep one way to set up the list, and move every screen that shows a list onto it.

In BaseListMvpActivity, setupList and initAdapter both take a MultiTypeAdapter2, a layout manager, an item decoration and a canLoadMore flag. Each one forwards those four arguments to initList and does nothing else. They are pure aliases. The only harm is that screens pick different names: RechargeProgressActivity and AgentShopListActivity call setupList, and WithdrawalScheduleActivity calls initAdapter. I keep initList and delete the two wrappers. initList is the method that does the work, so keeping it means no rename and no change to the logic.

Nothing else in the class changes. Behaviour stays the same because the arguments pass through unchanged, including the null layout manager and null decoration those screens supply and the canLoadMore value each one passes. Deleting the wrappers breaks every caller at compile time, so each one has to switch to initList. I have to search the whole project, because other activities probably call them too. The same screens also touch other renamed helpers: register, ToastUtils.show, permissions and LoadingHelper.hide. There is little to test beyond a clean compile. A smoke check should show that each list still renders and that load-more is enabled only where canLoadMore is true.